When getNetImage is called a second time before an earlier load has finished, the earlier load's bitmap, or its null on failure, goes to the newer caller's listener. Each caller should receive the result of its own request, even when loads overlap.

Today getNetImage stores the caller's OnNotifyBitmap in a single listener field on NetImageGetter. The inner CancelableTarget reads that outer field only when Picasso calls onBitmapLoaded or onBitmapFailed. If a second call overwrites the field while the first load is still in flight, both callbacks go to whichever listener was set last. The method's own doc comment describes exactly this behaviour.

My fix is for each CancelableTarget to copy the outer listener into a final mListener when it is constructed, and for both callbacks to use that copy. I use a field initializer rather than a new constructor parameter, so the constructor and its callers stay as they are. The outer field can also stay, since other code may still read it. This depends on getNetImage assigning the field before it creates the target, which I still need to confirm. I also need to reword the doc comment. A test should start two overlapping loads with different listeners and check that each listener receives only its own bitmap, or null on failure.